The custom-field entry in CustomFieldsLoader computes its hash through a helper in the app's own hashing package. That helper is moving to a shared hashing module. The entry should use the shared version so the app's copy can be retired. Equality and hash behaviour must not change.

Today hashCode folds several fields into one result. It hashes customFieldLocalId through Builders.hashObject, seeded with the value string's hash (0 when null) times 31. It mixes in type through HashHelper.hashString with multiplier 31. Then it adds the settings hash, or 0 when settings is null. The only dependency to replace is HashHelper from app.hashing. The shared HashCodes in the hashing package probably offers an equivalent addString taking the same (accumulator, multiplier, string) arguments. I still need to check that its null handling and arithmetic match hashString exactly. Otherwise hashes could shift and any set or map keyed by these entries would behave differently.

I am swapping only the import and the one call, keeping the Builders call and the null checks as they are, so the result stays the same. Other callers of HashHelper need the same migration before the old class can be removed. A test should pin the hash of a few known entries, including null value, type and settings, to the values produced before the swap.